The car-brand detail screens, such as the Landwind one, cast every `findViewById` result to its concrete view type. Examples are `(TextView)`, `(Button)`, `(LinearLayout)`, `(Toolbar)` and `(AdView)`. Current Android tooling flags these casts as redundant, so each activity shows dozens of warnings, and the setup blocks are cluttered and harder to read. I want the redundant casts gone from these activities so the code is cleaner and the lint output useful again. Behaviour must not change: the same views are looked up by the same IDs and configured the same way.

In `onCreate` the activity inflates `R.layout.main` and then fetches views by ID. Each result gets an explicit cast: the ad banner as `AdView`, `button1` as `Button`, the toolbar as `Toolbar`, the title as `TextView`, the gallery and `screen_views` containers as `LinearLayout`, and a long run of spec `TextView`s from `textView1` through `textView93`. The casts were required when `findViewById` returned a plain `View`. Since the platform and AppCompat made it generic, the target type is inferred from the assignment, so every one of these casts is redundant and the IDE warns about each.

The fix is to drop the cast and keep everything else as it is. Each declaration keeps its declared type: `Button buttonClick`, `LinearLayout myGallery`, the `TextView textViewN` locals. The fields `adView`, `toolbar`, `toolbarTitle` and `llViews` keep their declared types too, so inference yields the same static type as before. The runtime check is the same as well. The generic method still does an unchecked cast, so a wrong view type in the layout still fails with a `ClassCastException`, just at the assignment rather than at an explicit cast. That is not a behaviour change worth guarding against.

I considered bigger moves the code seems to invite. One is view binding. Another is collapsing the long column of `textView33/34/35`-style lookups into an array or loop, since the comment says they come in three columns, one per engine variant. Both would touch far more than a lint cleanup and risk subtle mistakes in the spec mapping, so I'm leaving the structure alone. The explanatory comment above the `TextView` block stays as written.

One edge case is whether the compile SDK and AppCompat version actually provide the generic `findViewById`. Without that, removing the casts would not compile. The warnings themselves imply it does, but I should confirm the build settings. Another is the `toolbar` field. Its declared type must be the same `Toolbar` class passed to `setSupportActionBar`, presumably the AppCompat one. Inference follows the field's declaration, so nothing changes as long as the imports stay put.

The same pattern repeats in the sibling brand activities, Cadillac, Jeep, Tagaz and probably others. Their variable names differ, and one uses `this.findViewById`, but the treatment should be identical. I'll apply it across all of them in one go so the codebase is consistent. After that, any remaining casts in the project still need a look, for example in adapters or fragments where `findViewById` is called on a `View`.

There is little to test beyond compilation and a smoke run. The build must succeed with no new errors. Opening each brand screen should show the same populated text fields, toolbar title colour, navigation icon, button drawable and ad banner as before. If there is an instrumented test for these screens, it should pin down that the views resolve to the expected types and that the spec text lands in the right fields.